The user service client still has its own single-use request and response classes for five calls: uploading a photo, linking a Facebook profile, linking a Google+ profile, listing users that can be "myself", and merging users. Each of these replies is only a string, a boolean or a list of items, plus the usual session token. The shared parsers and shared input types used elsewhere already cover these shapes. The five calls should use those shared types in both the client and the service interface, so the one-off classes can go and there are fewer near-identical classes to keep in sync.

Each of the five methods follows the same pattern. It builds the URL through apiClient.getUrl with null as the domain, "Core", "User", the API version and the endpoint name. If useDeviceToken is set, it puts the stored session token on the input. It posts the input, returns null when the body is null, and otherwise calls the endpoint's own Output.fromJson(body, new DateDeserializer()). If a returned token is non-null and device tokens are in use, it saves that token through SessionTokenStore. The only parts that are specific to an endpoint are the endpoint name and the class pair at either end, and those classes add nothing of their own beyond the payload shape.

So the change is mostly about types, not behaviour. uploadPhoto will return StringParser. assignFacebookProfile will take UserFacebookLoginInput and return BooleanParser. assignGooglePlusProfile will take UserGoogleLoginInput and return BooleanFlagParser. getUsersThatCanBeMySelf will take UserTokenInput and return ItemListParser. mergeUserByUser will take UserMergeInput and return BooleanValueParser. The endpoint strings passed to getUrl stay exactly the same, and so do the null-body check and the token-refresh block. The bodies therefore keep their existing logic. I cannot say yet why the three boolean replies map to three different parsers. It is probably because the JSON field carrying the value differs between endpoints. I need to confirm each parser against a real reply shape before I rely on it, and not assume they are interchangeable.

The method bodies constrain the shared types. Every new parser has to offer a static fromJson(String, DateDeserializer) and a getToken(). Every new input has to accept setToken, or the device-token branch will not compile. I still need to check that these shared classes really have those members with matching signatures. I also need to check that the inputs serialise to the same request fields the server expects from the old classes. For example, UserTokenInput probably carries only the token, which suits getUsersThatCanBeMySelf, but UserMergeInput and the two social-login inputs must carry whatever identifiers the old merge and assign inputs sent.

I am keeping the per-method structure rather than folding the five calls into one generic helper parameterised by parser class. A helper would be neater, but it would touch the many other methods that share this pattern and make this change much larger. Swapping the types alone keeps the risk contained.

The UserService interface has to change in step, both its imports and its signatures, because the client implements it with @Override on at least uploadPhoto. Every caller of these five methods elsewhere in the project needs a look, because their return and argument types change and they may read accessors named after the old classes. After that, the old input and output classes can probably be deleted, but only once a search confirms nothing else references them.

For tests, I want one per endpoint that feeds a representative JSON reply through the client and checks that the parsed value matches: the photo string, each boolean, and the item list. Each test should also check that the endpoint name in the URL is unchanged. I also want to pin down the shared behaviour. A null body should return null without touching the token store. A reply with a token should save it only when useDeviceToken is true. A reply without a token should leave the stored token alone. Finally, each input should pick up the stored token before posting when device tokens are enabled.